The coupon, offer, redeem and store list screens wrap every view lookup in an explicit cast to the view's type, such as ImageButton, TextView, ViewPager or CirclePageIndicator. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like these lookups cleaned up across the activities so the warnings go away and the view binding reads more simply. Nothing visible should change: each screen should find the same views and wire the same listeners as it does now.

In onCreate, EcouponActivity looks up its views and casts each result by hand. That covers btn_login, btn_clock, btn_back and btn_refresh as ImageButton, and btn_tnc as Button. It covers barcode_layout and sliding as RelativeLayout, sc_layout as HorizontalScrollView, the text views as TextView, myViewPager as ViewPager, and myIndicator as CirclePageIndicator. The three bottom buttons are cast to ImageButton. setPhotosContent does the same thing on a page view for image, txt_ecoupon_barcode and txt_ecoupon_id. RedeemActivity, OfferActivity and StoreListActivity repeat the same pattern almost line for line.

These casts are leftovers from when findViewById returned a plain View. The project probably builds against API 26 or later now. There, findViewById on both Activity and View is generic and returns T extends View, so the compiler infers T from the assignment target and every cast becomes redundant. I still need to check whether BaseActivity extends Activity or AppCompatActivity, and confirm that the AppCompat version in use also declares the generic signature. If it does not, the lookups inside the activity will not compile without casts.

The fix is to drop each cast and leave the plain call. I'm keeping every declared type exactly as it is, both on the fields and on the locals like btn_clock, btn_back and btn_refresh. Those declared types are what drive the inference. One alternative would be to switch to view binding or a similar generated-binding approach. That would touch layouts and build configuration, and it is far more than this cleanup needs. The other option is to suppress the lint warning, but that keeps the clutter and only hides it.

Behaviour should stay the same. Because the generic return is erased, the compiler inserts a checkcast wherever the result is stored into a typed variable. So a layout that holds the wrong widget type for an id still fails with a ClassCastException on that assignment, just as it does today. A missing id still yields null, and the next setOnClickListener still throws. The lookups inside setPhotosContent go through view.findViewById, which is View's own method, and the same inference applies there. Every lookup in these methods assigns straight to a typed variable. None of them chains a call onto an untyped result, which is the one case where inference would fail and a cast or explicit type argument would still be needed.

The other activities get the identical treatment in the same pass, so the code base stays consistent. In RedeemActivity, the bottom-button lookups sit inside the checkLogin branch and stay there. Only the casts go. Further activities probably share the pattern and should be swept too. After the sweep, any imports that are now unused need a check. That applies to classes like RelativeLayout or HorizontalScrollView if they were referenced only in casts. Most stay because the fields are declared with those types.

There is no logic to unit-test here, so the guard is mostly the compiler. The project must build cleanly, and the "redundant cast" inspections should be gone for these files. A smoke run should then open the e-coupon screen and confirm the basics still work. The login, clock, back, refresh and T&C buttons respond, the pager and indicator show the cached coupons, and the bottom arrow, point and offer buttons still toggle the panel. Redeem, offer and store list need the same check, because a type mismatch would only show up at runtime when the screen is created.